The fixtures updater parses the "maclar" array from the server response into FixtureItem entries, but its local variables are called jSONArray and jSONObject. These names only repeat the type and say nothing about what they hold, which makes the parsing loop harder to read than it should be. Similar type-echo names appear in other response handlers and request builders across the app. The variables should get plain, readable names. Behavior must not change at all: the same keys are read, the same "betgo" filter applies, and the same items reach the list and adapter.

Right now FixturesUpdater clears the fragment's matches list and detaches the recyclerView adapter. If the task's response is null it returns. Otherwise it takes the "maclar" JSONArray, walks it by index, and for each JSONObject whose "app" string equals "betgo" it fills a FixtureItem from keys like "ev", "konuk", "evl", "konukl", "ligf", "lig", "tahmin", "oran", "iy", "ms", "durum" and "saat". It then adds the item to matches and builds a MatchAdapter. The code works. The trouble is that jSONArray and jSONObject look like generated placeholders, and when they repeat a dozen times in a row the field mapping is harder to scan.

I'll rename them to array and object, scoped to this method only. A more descriptive name such as "match" would be tempting, but I'm using the same short neutral names in VipPriceUpdater so the parsing loops read alike. Other files are getting parallel cleanups in the same pass: response in LoginResponseListener, params for the request HashMap in ContactUpdateClickListener, and rootView, itemView, priceView and amountView in StoreFragment. "object" is a legal Java identifier, and in this method it doesn't shadow any field that matters, so nothing else in the class needs to change. I'm leaving the key strings, the null check, the "betgo" comparison and the adapter handling exactly as they are.

Since this is only a rename, the compiler is the main check. A useful test would feed a canned response with one "betgo" entry and one entry from some other app. It should confirm that matches ends up holding a single FixtureItem with the expected home team, away team, odds and time, and that a null response leaves the list empty.